The sticky lead selection in the variant detail mapper is hard to read. Every branch of the if/else-if chain repeats the same null check on the overview before it checks its own DTO. The order of preference is dealer offers, then the launch alert, then finance, and nothing when the overview is missing. That order is easy to miss under the repetition. I want the same behaviour expressed more plainly: the same lead model, tracking labels and codes for each case. This is a readability cleanup with no change to the output.

Right now `mapVariantDetail` tests `variantData.getOverView() != null` three times, once in each branch of the chain that sets the web lead view model. The branches check `getDcbDto()`, then `getAlertDto()`, then `getFinanceDto()`, and call `mapWebLeadViewModel`, `mapWebLeadViewModelUpcoming` or `mapWebLeadViewModelFinance` with their fixed labels and codes ("70" with "offer-button", "44", "20"). Nothing is actually wrong. The repeated guard just hides the priority rule that the comment above the block describes.

I plan to check the overview once in an outer `if` and nest the three DTO checks inside it as a single else-if chain. The behaviour stays the same. When the overview is null, no lead is set, as before. When it is present, the first non-null DTO in the same order decides the call. The arguments stay as they are. I could also keep the overview in a local variable to avoid calling `getOverView()` again and again. I am not doing that now, because nesting keeps the change small and matches a similar tidy-up in the model overview mapper. There, the brand and model slug setters move into the existing overview null block. One thing to confirm is that `getOverView()` is a plain getter. It probably is, so calling it several times is harmless.

A test should cover four cases. A null overview leaves the web lead view model unset. An overview with a dealer DTO and the other DTOs picks the dealer lead with code "70". An overview with only the alert and finance DTOs picks the alert lead with code "44". An overview with only the finance DTO picks the finance lead with code "20".